The CMS card that lists championship results shows edit and remove buttons, but the label content those buttons refer to is not defined yet. The buttons should read "Bearbeiten" and "Entfernen", so admins can see which one edits a result and which one removes it.

PlaceInfoContent already uses ComposableLambdas.cachedLambda11 as the content of one of its text buttons, and it is being switched from PlaceInfo to CsvRow, so it now renders a championship result row. ComposableLambdas has no entries for the card's button labels yet. It holds cached ld0 instances built with wt4.s, a numeric key and an ActionLabelContent variant, like the homepage card's move labels, cachedLambda63 and cachedLambda64, which use variants 4 and 5. I follow that same pattern and don't write new composables. I add one label for "Bearbeiten" on variant 19 and one for "Entfernen" on variant 26.

Each cached lambda needs its own key. The nearby keys run from -1741544744 to -1741544747, so I use -1741544748 and -1741544749. I still need to check that ActionLabelContent really maps variant 19 to "Bearbeiten" and variant 26 to "Entfernen". A test should render the card and check that both labels appear. It should also check that the edit button, through PlaceActionHandler, opens the dialog with the row's values filled in.